Some local variable names in MainIndexFragment are vague and misleading. `metric1` holds the screen's display metrics, and `cache` holds a single disk-cache entry rather than the cache itself. Rename them so each name says what it holds, and keep the behaviour exactly as it is. This should make the image-loading and layout code easier to read and maintain.

In the setup code, `metric1` is a DisplayMetrics that the window manager fills in. Its widthPixels divided by 3 becomes `widthThird`. The numeric suffix suggests there are other metrics objects, but there is only this one, so I am renaming it `displayMetrics`. In the image-file handling, `imageCache.get(cacheKey)` returns a CacheEntry, and the code calls it `cache`. That makes `cache.getInputStream()` read as if it came from the cache object rather than from one entry. Calling it `entry` matches the naming that the sibling handlers in other activities are being moved to, where the variables are `entry`, `cacheKey` and `url` (or `imageUrl`).

These are purely local renames. The null check, the cast to FileInputStream and the getFD call stay the same, and no fields or signatures change. A test has nothing new to pin down. The existing behaviour, a third of the screen width for layout and decoding from a present cache entry, only needs to compile and run as before. I will check that neither new name shadows a field in the fragment.